The countdown span timer does not show a readable countdown. By default its time pattern is empty, so nothing useful appears unless a caller supplies one. Each tick is also formatted through an unclear helper. It should show the remaining time as hours:minutes:seconds by default, so the countdown text is always meaningful.

Today `onTick` formats `millisUntilFinished` only when it is above zero. It passes the value and `timePattern` to `org.apache.commons.lang3.time.a.a`, a helper whose name gives no clue to its behaviour, and then calls `showText`. `timePattern` starts as an empty string, so a timer built without an explicit pattern probably formats to empty text. I'll give the field a default of "HH:mm:ss". That way the timer shows a proper countdown without any setup, and any pattern a caller sets still overrides it.

I'll call commons-lang3's `DurationFormatUtils.formatDuration(millis, pattern)` directly. It is the documented duration formatter and reads clearly, which is better than keeping the opaque call. It formats a duration rather than a wall-clock time, so time zones don't matter. With no day token in the pattern, hours should keep counting past 24. I still need to check that commons-lang3 is on the build path. A test should check that 3,661,000 ms gives "01:01:01", that a value of zero or below doesn't update the text, and that a custom pattern is honoured.